In AudioMedia.delete, the local flag that records whether the file was removed from disk is called deletaCount. The name is misspelled and suggests a count, but the value is a boolean. It should be renamed to say what it holds, so readers aren't misled about the return value.

Right now delete(Context, String) declares a boolean, deletaCount, set to false. When the path is non-empty and the file exists, it assigns it the result of file.getAbsoluteFile().delete(). It then clears the matching MediaStore row through the content resolver and returns that boolean. The name is a typo and implies a number of deleted rows, which it isn't. The content resolver's delete returns an int that is thrown away, so a reader could easily think the method returns that count. I'll rename the variable to fileDeleted at its declaration, its assignment and the return.

Behaviour stays the same. It still returns false for a null or empty path or a missing file, and the database cleanup is still done independently of the result. The variable is local, so nothing outside the method has to change. No new test is needed beyond confirming that existing callers still compile and get the same boolean.